The email subscribe dialog still calls methods with unclear one-letter names: reading the server result and laying out the email header. That makes the code hard to read or check against the libGDX API. The calls should use readable names, as the other dialogs now do, with behaviour unchanged.

Right now the response handler reads the result with response.D("result") and switches on the string. The "no_body" and "duplicate" cases keep the dialog open and any other result hides it. The email header cell is built with B(150, 120, 50, 120).o().o().M(). From the arguments and how these calls are used, D most likely reads a string field on JsonValue, so it becomes getString. B takes four padding values in the order top, left, bottom, right, so it becomes pad. o most likely stretches the cell horizontally, so it becomes growX. That matches the next line, which already uses growX().pad(...).height(...).

I am renaming one-for-one and not rewriting the layout. So the doubled growX stays; calling it twice should do nothing extra. I keep M() as it is because its meaning is unclear, and it still needs a look. BoosterSelectionDialog is getting the same kind of cleanup for its map calls. A test should confirm that "no_body" and "duplicate" still keep the dialog open, that other results hide it, and that the header padding is unchanged. What happens when "result" is missing still needs checking.